The keyboard open/close detection in the live room widget gets its screen height from `Ma.e()`. Nobody can tell from that name what the value is. The detection should clearly use the screen height, so the "more than a third of the screen" rule can be read and trusted. Other screens should use the same screen-size helper.

`onLayoutChange` in `KeyboardLayoutChangeListener` treats a layout pass as a keyboard toggle when two things hold. First, `oldTop` differs from `top`. Second, the absolute value of `KeyboardUtils.getKeyboardHeight` plus `oldTop` minus `top` exceeds h / 3. Here h is whatever `Ma.e()` returns. The comment says that value is the screen height, but the call itself is unreadable. The `Ma.f()` calls in `ConversationListFragment` and `LiveRoomAdapter2` are clearly meant as screen width and have the same problem. I'll switch all of them to blankj's `ScreenUtils`, using `getScreenHeight()` here and `getScreenWidth()` there.

I could use the context-based `DensityUtils.getScreenHeight(context)` or a small helper in the live package instead. `ScreenUtils` stays in the same library the import already comes from, needs no context, and matches the sibling call sites. That keeps one convention across files.

I still need to check that `ScreenUtils.getScreenHeight()` measures the same thing `Ma.e()` did. If it includes or excludes the navigation bar differently, the h / 3 threshold shifts. A test should drive `onLayoutChange` with a top jump just above and just below a third of the screen height. It should then check that `keyboardChangeListener` fires only in the first case, and never when `oldTop` equals `top`.